In the Permission module, the boolean holding each permission's check result is named `is`, in both the permission check loop and the request result handler. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The module uses a local called `is` in two places. In the check loop it holds whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, and if not, the permission goes into nopermissions. In the result handler it holds whether grantResults[i] equals PERMISSION_GRANTED, and that value is put into a JSONObject keyed by permissions[i]. A reader has to look at the right-hand side to learn what `is` means. Renaming it to isGranted makes both loops read at a glance.

This is a rename of a local variable only, so nothing outside each method can depend on it. I apply the same name in both places so the two loops stay consistent. The JSON key is still the permission string and the value is still the boolean, so the callback data keeps the same shape. No test needs to change. A quick check that the check and request callbacks return the same lists and maps as before is enough.